The music tests and the image picker tests each define their own fake MediaStore content provider. MusicTest has one for the audio table and PickerTest has one for the images table. Apart from the table they create and query, the two are nearly identical. Robolectric has no MediaStore, so any test that touches photos or audio needs this fake. I want a single shared fake that serves both tables, so both suites register the same provider and the next test that needs MediaStore doesn't copy it a third time.

Today MusicTest carries a nested AudioStore. It creates an in-memory SQLite database with an audio table (title, _data, _display_name, duration, is_music, date_added, mime_type), answers query and insert against that table, and stubs delete, update and getType. PickerTest has a near-copy called MediaProvider that does the same for an images table. Each suite registers its own class under MediaStore.AUTHORITY in setUp. The fakes differ only in which table they hardcode, so the right fix is one provider that creates both tables and picks the table for each request.

I'll put a shared MediaStoreProvider in the test package and choose the table from the URI. If the path contains "/audio/" the request goes to audio, and anything else goes to images. That covers the MediaStore audio and image content URIs the suites use, though I should check that every URI the code under test queries fits this rule. A video or files URI would quietly land on images. The column definitions stay exactly as they are, so the existing inserts and queries in both suites keep working.

Next, MusicTest drops AudioStore and its now-unused imports (ContentProvider, Cursor, SQLiteDatabase) and registers MediaStoreProvider. PickerTest drops MediaProvider, registers the shared class in setUp and in noPhotosShowsEmptyMessage, and its FailingProvider now extends MediaStoreProvider. The main check is that both suites still pass unchanged. In particular, the picker's album and empty-state tests and the music offline-list tests should still see only their own rows, because the tables are separate.